The dialog's button actions are identified by bare numbers. The listener checks for a literal 0, and the activity passes a constant whose name says nothing about its purpose. Readers can't tell what each action means. The code should make clear which action opens the website, with behaviour unchanged.

Right now ActionClickListener.onClick ignores the button index and branches only on the action it was built with. If action equals the literal 0, it starts an ACTION_VIEW intent for the site and then finishes. Any other value just finishes. On the other side, BridgeActivity gives the positive button the constant ZERO and the negative button a plain 1. So the meaning "0 means open the website" lives only in the class comment and in a constant named after its value. That link is easy to break or misread.

I'll rename ZERO in BridgeActivity to ACTION_OPEN_WEBSITE and keep its value at 0. The positive button will pass it, and the listener will compare against it. I'll also update the class comment. The value stays the same, so dispatch is unchanged. Other uses of ZERO elsewhere in the project still need a look. The negative button's 1 probably deserves a name too, but leaving it alone keeps this change small. A test should check that the positive button opens the site and finishes, and that the negative button only finishes.